The maintenance-record screens talk to each other over EventBus using bare negative integers: -1163 to hand the edited record back, -1166 to refresh the list, and -1167 to -1170 for the side drawer's navigation and its project and material picks. The same literals are copied between activities and fragments with nothing tying sender to receiver, so one typo silently breaks a flow and nobody can tell what a code means without searching. I want every event code given a single meaningful name that senders and subscribers share, with no change in behaviour.

Right now AddOrderRecordNextActivity posts -1163 with recordBean in three places: two click handlers and the back-key path. Each one calls setData2Bean first, so the first screen gets the current edits. After delete, add, withdraw, pass, reject and resubmit it posts -1166 with an empty string. Delete, add and resubmit also call readyGo(MaintenanceActivity.class). Its onSideProject subscriber branches on -1167 (push a fragment), -1168 (close the drawer or pop one level), -1169 (project list for section 0 or 2) and -1170 (material list for section 1 or 3). The receivers sit elsewhere. AddOrderRecordActivity's syncBean reads -1163 back into recordBean. The slide fragments post -1167 through -1170.

The root problem is that these numbers are a contract between classes, and the only place that contract is written down is the code comments. If a sender and a receiver disagree on a literal, nothing fails at compile time. Events go to every subscriber, so a wrong code just gets dropped. Other modules use the same pattern too: OilDetailActivity with -1119 and -1114, CompensateClockInActivity with -1223, and the picture selection code -1251. So the fix belongs in the base library's eventbus package next to AnyEventType and EventBusUtils, not in a class local to maintenance.

I'll use one EventBusConsts class of static final int constants holding the same values that are used today. Keeping the values identical matters. Any sender or subscriber that doesn't get converted in this pass keeps working, and a partial migration can't break anything. There are also some alternatives. Per-event classes for EventBus would be more type-safe, but they mean rewriting every subscriber signature and the AnyEventType payload casts, which is far more churn than this needs. An enum would break the int comparisons against getEventCode(). Constants slot straight into the existing == checks and the post(int, Object) calls.

For naming, I group by feature. RH_MAINT_RECORD stands for the record hand-back and RH_REFRESH_MAINT_RECORD for the list refresh. RH_MAINT_SIDE_NEXT, RH_MAINT_SIDE_RETURN, RH_MAINT_SIDE_PROJECT_DETERMINE and RH_MAINT_SIDE_MATERIAL_DETERMINE cover the drawer events. The codes elsewhere get their own names in the same class, such as RH_CAR_ATTENTION, RH_CAR_LIST, REFRESH_ADD_CLOCK and PIC_SELECT_ADDS. Each file that uses them needs the EventBusConsts import.

There are a few things to watch. The values have to be unique. If two names collapsed onto one number, subscribers like onSideProject would take the wrong branch. The order of the checks, such as the fragments.size() < 2 guard in the RH_MAINT_SIDE_RETURN branch, must stay exactly as it is. The payload types stay what they are today. RH_MAINT_RECORD carries a MaintainLogDetailBean, the refresh carries an empty string, and the drawer-pick events carry lists. Some code comments still quote the raw numbers, like "-1166" and "-1169". That's fine as a cross-reference, though they could drift if a value ever changes. The last step is to search the whole project for any remaining literal at these values, since further files beyond these are affected.

A unit test on EventBusConsts should pin each constant to its current value, -1163, -1166 and -1167 through -1170, and assert they are all distinct. Then a mixed-up sender or receiver, or a renumbering, fails loudly. Behaviourally, posting RH_MAINT_SIDE_NEXT with a fragment should still add it to the drawer stack. RH_MAINT_RECORD should still update AddOrderRecordActivity's recordBean.